In NodeRoleBo, the helper that builds a role's default edit configuration keeps its result in a local named `jsonStr`. The value is a JSONObject, not a string, so the name misleads anyone reading or changing how roles get their defaults. Rename the local so it says what it holds. Behaviour must stay exactly the same: the same keys, the same default values, and a fresh object on every call.

`initRoleEditInfo` creates a new JSONObject on each call and puts in the default flags. `isscoreconfig` and `isgradecompute` are true. `isscoredesc`, `isscorenext`, `isgradeedit`, `isgradelevel`, `isgradenext`, `isevaluate` and `isevaluatenext` are false. `totalrating` is "A". It then returns the object. The comment above it explains why it builds a fresh object: each role made by `initNodeRole` gets its own mutable configuration. The local is still called `jsonStr`, which suggests a serialized string. Someone could then reasonably assume it is immutable or a value copy, and that assumption works against the point of the comment. I'll rename it `roleEditInfo` to match the method's name and the idea of one role's edit info.

This is a rename of a single local in one method, so nothing outside it has to change. I keep every key, every value and the order of the puts as they are, and construction stays per call. I won't touch the `Boolean.TRUE`/`FALSE` style or pull the keys into constants. That would grow a readability fix into a wider change. A test only needs to pin down that two calls return distinct objects with identical contents, and that each expected key has its current default.